The CRM plugin's database helper, its DAOs and the product category bean still live under the `crm.lib` package. Code that uses them, such as the local product classify presenter, now has to follow them to their new homes: the helper and DAOs move into a plugin-level `db` package, and the bean moves next to the local product selection code that uses it. Callers should build and behave as before.

The presenter that loads top-level local product categories imports `ProductCategoryInfo`, `CrmDbHelper` and `ProductCategoryDao` from `com.sybefen.plugin.crm.lib`. It gets the DAO from `CrmDbHelper.getProductCategoryDao()` and calls `findDirectByParentId("0")`. The database classes are being pulled out of `lib` into `com.sybefen.plugin.crm.db`, with the helper renamed to `DbHelper`. The category bean moves to `selectobject.localproduct.beans`. Once they move, these imports no longer resolve.

I am only updating imports and the static accessor call, nothing else. The query, the "0" parent id and the null checks on the view stay exactly as they are. I could leave a forwarding `CrmDbHelper` shim, but that would keep the old package alive. Rewriting callers directly is cleaner. The same rename has to reach every other caller: `LocalProductUtils`, `LocalProductDBOp`, `ProductClassifyFrag`, the contact fragment and data manager, and the logout path in `App` that closes the helper. A full build is the real check. Beyond that, a quick test that the classify picker still lists the top-level categories is enough.